The local file paths for assignments are described in terms of a course "code" and a "session", and the doc example says files land under CampusFiles/CS101/Assignments/2019/Lab1. That is not how the app is meant to organise downloads: the first folder should be the signed-in user's id and the folder under Assignments should be the subject code. Anyone reading or calling these helpers today can easily pass the wrong values in the wrong slots. The assignment, class material and document helpers should state plainly that files are kept per user, then per subject, and their examples should match.

In Assignment, getAnswerPath and getQuestionPath build a path from external storage: CampusFiles, then the first argument, then Assignments, then the second argument, then the assignment title, then the file name. The answer path adds an ANSWER_ prefix so it cannot clash with a question file of the same name in that folder. hasQuestionFile and isAnswerFileExisting call these builders and check the disk. The parameters are named code and session, and the doc comment gives CS101 and 2019 as the values. The intended layout is user first and subject second, and at least one caller (DocumentUploadCallback, on the Document side) already passes viewModel.userId as the first argument. So the names and the example describe a layout the app does not intend.

The string concatenation is already correct for user-then-subject. I don't want to reorder segments or add a new path helper, because that would move files that are already on disk and change behaviour under every caller. I only rename the parameters to userId and subjectCode in all four methods and rewrite the example: userId R1 and subjectCode CS101 give CampusFiles/R1/Assignments/CS101/Lab1/ANSWER_a.pdf. The comment explaining the ANSWER_ prefix stays. The existence checks still rebuild the path three times, as their comments say. Tidying that is a separate matter, so I leave it alone.

The same mislabelling is in ClassMaterial.getMaterialPath and isMaterialFileExisting, so they get the same rename and a matching example under ClassMaterials. Document is worse. getFolderPath actually returns a full file path whose last segment is whatever name is passed in. I rename it to getFilePath(userId, fileName) next to the existing one-argument getFilePath(userId), and I update DocumentUploadCallback, which builds its copy target from the filename the server returns. getFile and checkExists move to userId as well. The call sites for the assignment and material helpers still need a look. I probably expect them to pass the user id and subject code in that order, but any that pass something like a session string would need fixing, and the renamed parameters should make that easy to spot.

A test should pin down the exact paths. For userId R1, subjectCode CS101, title Lab1 and answerFile a.pdf, getAnswerPath must end in CampusFiles/R1/Assignments/CS101/Lab1/ANSWER_a.pdf, and getQuestionPath must have no prefix. Similar checks should cover getMaterialPath and both Document getFilePath overloads, so the two Document methods agree on the root segments.